The HTTP callbacks in MyFollowsActivity.getDatas name their first Int parameter `id`, while other screens use `type`, `why`, `tag` or `position` for the same value. That hides what the value is. The page request parameters also append `+ ""` to strings that are already strings, and the parsed follows list is called `momentsList`. The wanted outcome is code that reads clearly and matches the other activities, with no change in behaviour.

Today getDatas builds its params with `currentPage.toString() + ""` and `PAGE_SIZE.toString() + ""`. The empty concatenation does nothing, so I can drop it and the request values stay the same. The HttpCallback overrides call their first parameter `id`, which suggests a record id. Other activities implementing the same interface use a different name each time, so I am settling on `code` everywhere. The parameter is unused in this callback, so renaming an override parameter only affects readability. Kotlin may warn about a name that differs from the supertype's, so the interface's own parameter name probably needs a look to make sure it matches `code`. The list deserialized from "list" is a list of UserInfo follows, not moments, so `follows` describes it.

Nothing about the logic should move. The `request != lastRequest` guard stays, as do the `currentPage == 1` refresh check and the failure path that re-enables load-more. The same renaming is going into the sibling activities at the same time. A test only needs to confirm that the posted offset and limmit values are unchanged, and that paging still appends or replaces as before.